The public field on APP that pauses and resumes the Runner's auto-access loop is misspelled "isRunerAutoAccess". Correct it to "isRunnerAutoAccess" everywhere it is used, including the firmware update panel and the tests, so the name reads properly and can be found by searching.

The flag is a public boolean on APP that defaults to true. The polling loop in FrmPSCS checks it, together with the factory-mode check, before it runs any pending command branch. Several places clear it so the Runner idles while they talk to the device directly. PanUpdateFirmware clears it before start_upLoad and again on each pass of the OUTC polling loop. FrmPSCS clears it when the window closes and around the connection-type switch. The Sim and FilesTest helpers also clear it. The only problem is the "Runer" spelling, which makes the field hard to find when searching for "Runner".

I am renaming the field itself rather than adding an alias. A second field would let the two names drift out of sync, and the loop would read only one of them. Because the field is public, every reference has to change in the same step or the build breaks. That covers this panel, FrmPSCS, Sim and FilesTest, and any other callers still need a look. Nothing about behaviour changes: every assignment keeps its value and its position, including the sleeps next to them. The existing tests that pause the Runner through this field, such as FilesTest.paused, should still compile and pass. No new test is needed beyond that.